The password helper class spells out the cipher algorithm name as a string literal four times: in the key spec and the cipher lookup of both the encrypt and decrypt methods. This is part of a wider cleanup of magic values in the code base. I want the algorithm named in one place so the two methods cannot drift apart, while passwords that are already stored keep decrypting exactly as they do now.

Right now getStoredPassword and getPlainPassword each build a SecretKeySpec from KEY_TO_ENCRYPT_STORED_PASSWORD with "Blowfish" and then call Cipher.getInstance("Blowfish"). Encryption and decryption only work together if all four literals match. If someone edits one and misses another, stored passwords silently stop decrypting, and the code still compiles. I'll add one private static final constant for the algorithm name on the class and use it in all four places. I could pull the key and cipher setup into a shared helper, which would remove more duplication, but that reshapes both methods. The goal here is to name the value, not restructure the code, so I'll keep the change narrow, in line with the other constant replacements going in with it.

The constant's value must stay exactly "Blowfish". Anything else would break every password stored so far. LoginManager will start comparing the config's encryption value against CryptoUtil.TYPE_NTLM, so this class also needs that constant, and it must equal 3, the literal it replaces. A test should do an encrypt-then-decrypt round trip and also decrypt a value produced by the current code, to show stored data still reads back the same.